The keyboard's view code passes bare numbers to Android APIs: 1 as the dimension unit, 3 for the haptic feedback type, 2 as the text size unit and 0 for the typeface style. These numbers say nothing about their meaning, so a reader has to look each one up or depend on nearby comments. This affects the row of keyboard items and the emoji and GIF panels. Each of these calls should name the framework constant it means. Nothing the user sees or feels should change.

In KeyboardRow, dpToPx passes 1 to TypedValue.applyDimension. Its comment calls this only "unit code 1", which is COMPLEX_UNIT_DIP. The click handler calls performHapticFeedback(3), which is HapticFeedbackConstants.KEYBOARD_TAP. The item text gets setTextSize(2, …), which is COMPLEX_UNIT_SP, and Typeface.create(fontFamily, 0), which is Typeface.NORMAL. I am replacing each number with the named constant of the same value. Behaviour stays the same: the float result is still cast to int and so truncated, haptics still fire before the action, and the font sizes and families do not change.

I want the framework constants themselves. Private aliases in this class would still leave a reader to check what they map to, and comments go stale; I can tidy up wording like "unit code 1" in the dpToPx comment. To use KEYBOARD_TAP I need to import android.view.HapticFeedbackConstants. TypedValue and Typeface are already in use in this file. The same kind of cleanup is needed elsewhere. GifPanel and EmojiPanel need Gravity, LayoutParams, orientation and visibility constants, and KeyboardUtils needs Configuration's night-mode mask and PackageManager.GET_META_DATA. Any other files that still use bare numbers probably need a look too.

The edge case is getting a value wrong, because that would change behaviour with nothing to show for it. I will check each constant against the number it replaces. No new test is needed beyond what already exists. If a test is wanted, it should check that dpToPx still truncates, that the text size unit is SP, and that the feedback type is KEYBOARD_TAP.